When a Profile is built from a JSONObject that has no "json" key, its json field ends up as an empty string. Callers cannot tell "no json stored" from "empty json". A missing json key should leave the field null so that absence stays detectable.

The JSONObject constructor of Profile reads every field with the opt methods. The class comment notes that missing keys give "" or 0. For json, optString("json") returns an empty string when the key is absent. That empty string then goes through setJson, so a profile without a json payload looks the same as one whose payload is an empty string. Code that checks for a missing payload with a null test would miss this case. I want json to fall back to null instead. The other string fields keep the "" default, because callers probably depend on those being non-null.

The fix is to pass null as the fallback to optString("json", null). The Javadoc also needs updating to say json is the exception to the "" or 0 rule. I would not add a has("json") check, since the two-argument optString already does this in a single call.

Two things still need a look. First, whether getJSONObject and any callers of the json getter can cope with a null value. Second, what org.json's optString does when the key is present with an explicit JSON null. A test should pin down that a missing key gives null, and that a present string comes back unchanged.